The input helpers in WindInput, such as readTurbineType, readVerticalArea, readHorizontalArea and readEfficiency, each declare a local variable that is only assigned inside the return statement and never read. This clutters the methods, leads readers to look for a use that isn't there, and probably draws unused-variable warnings from the compiler or IDE. I'd like these methods tidied so each returns its value directly without the throwaway locals. Prompts, input handling, retry-on-bad-input behaviour and the computed results must stay exactly as they are.

Right now each of these readers declares a local like turbinenType, areaV, areaH or wirkungsG and then writes something like return areaV = rotorLaenge * rotorDurchmesser. The assignment expression yields the assigned value, so the method returns the right thing, but the variable is dead from the moment it is written. Nothing reads it afterwards, because the method has already returned. The catch blocks print the error message and call scanner.nextLine() to drop the bad token. They never touch these locals either, so the variables do no work anywhere.

The fix is to drop each declaration and return the expression itself. I could instead assign first and return on a separate line, which some people find easier to step through in a debugger, but that keeps a name that adds nothing here. The expressions are short, and each method's comment already says what the value is. readHorizontalArea still needs radiusH because the area formula uses it twice, so that local stays. Its declaration sits outside the loop, which is fine.

Types need a quick check. readTurbineType declares an int and the method returns double. Returning scanner.nextInt() directly still widens to double, which matches the method comment, so callers get the same value. The vertical area still multiplies rotorLaenge by rotorDurchmesser. The horizontal area still computes radiusH squared times 3.14, so a 4 m diameter still gives 12.56. readEfficiency returns nextDouble unchanged. The prompts, the do-loops and the InputMismatchException handling are all left alone, so invalid input is still reported and asked for again.

Since nothing outside these method bodies referred to the removed locals, no other code needs to change. A test should feed scripted input through the scanner. It should confirm that an integer choice comes back as the same number as a double, and that 4 for the horizontal diameter yields 12.56. It should also check that non-numeric input prints the error message once and then accepts the next valid entry.